The RF card-search listener's transaction handler is hard to read and review. Its parameters and the caught exception carry opaque numbered names such as i10, parcel, parcel2, i11 and e11. Nothing in them says which parcel is the incoming data and which is the reply, or which integer is the transaction code and which holds the flags. Anyone touching the card-detection-to-EMV handoff has to work out the Binder contract by hand. Please give these names that match the standard Binder vocabulary. Behaviour, wire format and the interface descriptor must stay exactly as they are.

Right now onTransact switches on its first integer. For code 1 it enforces the RFSearchListener descriptor on the first parcel, reads an int, stops card checking through EmvCardFlow and tries to start the EMV transaction. It logs through Mlog when a RemoteException occurs, and it always writes no-exception to the second parcel. Code 2 reads an int and a string and replies with no exception. Code 1598968902 writes the descriptor string into the reply. Anything else falls through to super.onTransact. The logic is fine. What is wrong is that names like parcel and parcel2 hide the direction of data. With the existing comment saying the reply is written even when EMV fails, it matters to see at a glance that this is the reply parcel.

I am renaming the parameters to code, data, reply and flags, the same names Binder.onTransact uses in its own signature, and the caught exception to e. I am not restructuring the switch, pulling the transaction codes out into named constants, or changing the duplicated descriptor literal. Those changes are tempting but would widen the review surface, and this pass should be purely mechanical. Java parameter names do not affect the override or the Binder protocol, so no callers or other files need to change.

The edge case is making sure every reference moves together. That includes the read and write calls in each case, the catch block's printStackTrace, and the arguments forwarded to super.onTransact in the default branch. A missed reference would fail to compile rather than misbehave. A test should still pin down the behaviour. Code 1 and code 2 should each produce a no-exception reply. The descriptor transaction should return "com.galvoro.smartpos.deviceservice.aidl.RFSearchListener". Unknown codes should defer to the superclass.